When a fragment such as TopicFragment is recreated after rotation or process death, it loses the API URL it was created with, so it cannot load its list. Also, after a failed "load more" request, scrolling to the bottom never retries. Both should recover.

Right now getInstance builds an empty Bundle, attaches it as arguments, and then assigns apiUrl straight onto a mutable field. The system restores a fragment with its arguments but not with its plain fields. So when TopicFragment is recreated, apiUrl is null. The cure is to put the URL into the arguments Bundle and read it back from there. I'll use a lazy val over arguments?.getString("apiUrl"), which keeps the nullable type the rest of the class already expects. Saving it in onSaveInstanceState is the other route, but arguments are the place factory parameters belong, and they also survive the first restore. IndexPushFragment, CategoryPushFragment and TopRankFragment follow the same pattern and need the same fix.

Separately, loadingMore is set before a more-request and cleared only in the success callback. On an error it stays true, so further scrolling is blocked for good. Clearing it in showError fixes this here, in IndexPushFragment and in MovieBaseActivity, and the comments there should mention showError. A test should recreate the fragment and check that apiUrl survives. A second test should check that scrolling after an error triggers loadMoreData again.